The screen-sharing stream is built on an older video capture layer whose classes and methods have unclear names (calls such as `b()`, `j()` and `o()` elsewhere), and the logger comes from a separate place. We want the screen stream, like the camera stream, to use one readable capture/video layer and the shared RTC logger. Screen sharing should behave as before: once permission is granted, capture starts at the real display size.

Today the screen stream creates a `CaptureThread`, a `ScreenCapturer` and a `VideoSource` from the old `video` package. It wires the capturer to the source through `getCapturerObserver()` and then calls `setResolution` with the display metrics. The camera path in `LocalStream` is moving to calls like `dispose()` and `setMirrorMode()`, and the new `media` package provides a `VideoCapturer` interface with `initialize(SurfaceTextureHelper, Context, CapturerObserver)` and `startCapture(width, height, frameRate)`. So I am moving this stream to `media.SurfaceTextureHelper`, `media.ScreenCapturer` and `media.VideoSource`, and to `app.rtc.LogUtil`. I am keeping the `captureThread` field name so the rest of the class is untouched. The source still has to exist before `initialize`, because its observer, now reached through `getObserver()`, is handed to the capturer there.

Capture now starts through `startCapture` with `dm.widthPixels`, `dm.heightPixels` and a frame rate of 0, which the screen capturer ignores. `startCapture` posts its work to the helper's handler. That means `initialized = true` is set before the projection exists. If `getMediaProjection` returns null, the failure arrives only through `onCapturerStarted(false)`, so `videoSource.isCapturing()` is the real signal. The other disposal and cleanup paths in this class still need a look against the new names. A test should check that after initialization with valid permission data the source reports capturing, that frames reach a sink at the display size, and that a null projection leaves it not capturing.